The offer screen no longer builds because the view IDs in its layout have been renamed. The agreement toggle, the continue button and the agreement/decline button are now named differently. The fragment should compile against the renamed views and keep behaving exactly as before.

OfferFragment still reaches its views through binding.checkboxAgree, binding.offerButton and binding.cancelButton. The generated binding for fragment_offer probably no longer exposes those properties after the layout's views were renamed. Sibling fragments in the same feature are being moved to their own new IDs at the same time. The renamed properties here are switchAgreement, btnContinue and btnAgreement, so I only need to repoint the three references in bindListeners and the one in setSubmitEnabled. The handler wiring stays as it is. The toggle still calls onAgreeCheckedChanged, continue still calls onSubmitClicked, and the agreement button still calls onDeclineClicked. setSubmitEnabled keeps setting isEnabled and the focusability that follows it.

I'm not renaming the handlers, because their meaning hasn't changed. The comment about the initial enabled state coming from the layout still holds, though I should check that btnContinue's enabled attribute in the layout matches what offerButton had. A test should confirm that toggling the switch enables and disables btnContinue, and that tapping btnAgreement takes the decline path.